The equalizer screen does not reliably remember or restore the user's settings. A band saved at the very bottom of its range comes back with the slider at the bottom but the audio left unchanged. Reopening the screen also applies the first preset over the restored levels. The bass knob reopens one step off from where it was left. Saving a preset can fail when no equalizer could be created. Each visit and each knob turn also leaves old audio effect instances unreleased. Settings should survive a reopen exactly, and replaced effects should be freed.

When the fragment starts, it builds a new Equalizer on the player's session, or on session 0 when the service isn't running. Whatever instance was already in the static field is simply overwritten and never released. The bass path works the same way. isServiceRunningAndSetBass replaces SongService.mBassBoost with a new BassBoost each time the knob or the toggle calls it, and the old one is left behind. Both leak native effect objects. For the equalizer I'll release the old instance before creating the new one. If creation then throws, the field can still point at a released instance. The existing catch blocks around later calls already cover that, so I'll update the comment to say so. For bass boost I want no gap in the effect on the session, so I'll hold the old reference, attach the new one, and only then release the old one.

Restoring band levels relies on bandSeekBars[i].setProgress(level + 1500) reaching the seek bar listener. setProgress only notifies on an actual change. A stored level of -1500 maps to progress 0, which the bar already has, so the listener never runs and the equalizer keeps whatever level it had. The simplest fix is to call equalizer.setBandLevel directly with the model's level after setting the progress, inside the same try. That way every band is applied whether or not the bar moved. Forcing a listener call through some other route would be more fragile.

There is a second cause of lost levels. The spinner's onItemSelected fires when the adapter is set, at position 0, and that runs changePreset(0) off the UI thread, overwriting the restored or current levels. I'll set a boolean flag just before spinner.setAdapter and have the listener consume it once and return. This relies on the adapter-set selection actually firing each time. That probably holds for a fresh adapter, but it's worth a check, because if it doesn't, the flag would swallow the user's next real pick.

The bass knob display is off by one. The stored strength is (knob value + 1) * 10, so a stored 500 belongs to knob 49. Both the toggle path and the initial setup divide by 10 without subtracting, so each reopen shows one step higher. I'll subtract 1 in both places and fix the comment, which currently claims a plain factor of ten.

savePresetClicked reads the five band levels from equalizer.getBandLevel. That throws when no equalizer could be made. The model already tracks the band levels in that case too, so reading them from model.getBandLevel is both correct and robust. The Javadoc should describe that. The rest of the flow, createPreset, writePresetFile and the reload that puts the new preset at position 10 plus its index, stays as it is.

Tests should pin down the bottom-of-range case. Set the fifth band's seek bar to 0, destroy the screen and reopen it. Then assert that the bar's progress is 0 and that EqualizerFragment.equalizer.getBandLevel(4) is -1500, alongside the existing checks for the other bands and the "Mine" preset at position 10. For bass, keep a reference to SongService.mBassBoost before turning the knob. Afterwards, assert that calling getEnabled on that old instance throws IllegalStateException, which shows it was released. The existing strength and stored-value assertions should still hold.